Our helper classes are scattered across several packages (vd, util, and others), and the same helpers go by different names in different screens. Status-bar setup is setImmersive in one place and setTransparentStatusBar or StatusBarManager.setup in another. Loading a drawable is load in some screens and loadRes in others. Network checks also vary. This makes the code hard to read and easy to call wrongly. Every screen, including the game record screen, should use one utils package with one consistent name for each helper.

The game record activity imports ActivityUtils, ImageLoader, TimeFormatter and UserUtils from vd. In initView it calls ActivityUtils.setImmersive before fitStatusBar on the coordinator layout. In both theme branches it loads the back-arrow drawable with ImageLoader.load. Other screens reach the same helpers through util or vd under different names: setTransparentStatusBar and setStatusBarPadding, StatusBarManager, loadRes, and isNetworkConnected or isAvailable. The helpers are being consolidated into one utils package with a single name for each operation: initStatusBar, fitStatusBar, loadResource, isNetworkAvailable and isFastClick. Each caller has to follow, so here I switch the four imports to utils, call initStatusBar, and use loadResource for R.drawable.e and R.drawable.d. I keep fitStatusBar as it is.

I rename rather than leave the old names as aliases because aliases would keep the confusion alive. The risk is behavioral. I need to confirm that initStatusBar does what setImmersive did here, and that loadResource handles a drawable resource id the same way load did. Otherwise the light and dark theme headers could render differently. TimeFormatter and UserUtils only move package, and I should check that their method names in utils match what this file calls. A build of every screen that changed is the main check. A light UI test of both theme modes would confirm the back arrow and the status-bar padding still look right.